The normal launch path of the welcome screen, where the splash image shows and the countdown runs, never tells the server that the app has started. Startup reporting should happen on every normal launch. The countdown must also not run twice if it is started again.

In the else branch where the welcome image becomes visible, the code calls only mDatabind.welcomeImage.visible() and timeStart(), so a regular launch never reaches startUpViewModel. I want that branch to call startUpViewModel.startUp with a StartUpRequest that marks a normal start, using the StartUpRequest.NORMAL_START constant. That means importing StartUpRequest, and that class probably needs this constant if it lacks it. I am reusing the existing view model instead of making the request straight from the activity, which keeps the network work where the other requests probably live. The report should not wait for the timer or its onFinish, because the user may tap skip and leave early.

timeStart() assigns a fresh CountDownTimer to timer every time it runs. If it is called a second time, the earlier timer keeps ticking, and its onFinish could open MainActivity twice. So I cancel any existing timer before creating the new one. A test should check that a normal start fires exactly one startUp request and that calling timeStart twice leads to a single navigation.